When loading a further page of history fails and returns no result, the history screen stays in the "loading more" state forever. The spinner keeps showing, and no further page can be requested, because the view model still considers a page fetch in progress. A failed further-page load should end the loading state so the user can scroll or retry again.

Today the fetch method only proceeds when loadingState's current value has loading false. For a non-empty page token it sets a LoadingStateData with loading true and that token. When the load event arrives, the handler always clears the separate loading flag. It only touches entries and loadingState when the GetHistoryResponse is non-null. So a null result for a further page leaves loadingState stuck at loading true. Every later fetch is then skipped by the guard, and the activity probably keeps the spinner visible.

The fix is to reset loadingState to not loading in the null branch. I gate this on the event's loading field, which probably marks a further-page request. A failed first load is still handled by the plain loading flag, as now. The handler needs the token the request was made with, and the event apparently doesn't carry it. So I'll keep the last token in a field set in the fetch method before the state changes, and reuse it in the reset. That way any observer comparing tokens still sees the same page. Entries stay untouched on failure. A test should push a null-result event after a further-page fetch and check that loadingState reports not loading with the original token. It should also check that a second fetch is then accepted.